Every Robolectric job test copies the same boilerplate: a static HttpServer field plus @BeforeClass/@AfterClass methods that start the stub server and stop it. I'd like this lifecycle declared once in a reusable form. That removes the duplication and makes it impossible for a test class to forget the shutdown.

Right now NotificationsJobTest holds a static HttpServer. A @BeforeClass method fills it by calling GuestHome.startServer(), and an @AfterClass method calls server.stop(0). Each test class repeats this by hand. Several of them do it through StartPath.startServer() instead, such as StartApp and LaunchTest. Every copy also imports com.sun.net.httpserver.HttpServer only to manage this lifecycle.

JUnit already has a pattern that bundles setup with teardown: a @ClassRule returning an ExternalResource. I want GuestHome to expose a server() factory whose before() starts the stub and whose after() stops it. Each test then needs only one field, STUB_SERVER. A shared base class is the other option, but it would clash with classes like StartApp that already have their own structure.

Imports have to be trimmed where HttpServer or IOException is no longer used. I also need to check that GuestHome's server serves every route the StartPath callers depended on. A run of the suite should confirm the server starts for each class and releases its port afterwards.